The shared helper class in mlkit_vision_common is called ua_2. Its call sites across the app read as ua_2.H, ua_2.r0, ua_2.b0, and say nothing about what they do. Give the class a descriptive name so factories and fragments are easier to read and maintain. Behaviour should stay exactly the same.

Right now ProductListApiFactory takes its module constructor parameter typed as ua_2 and imports that class from com.google.android.gms.internal.mlkit_vision_common. The same class is used elsewhere as a grab-bag. H collects a stateFlow into Compose state, r0 turns an array into a list, and b0 returns a last index. A name like ua_2 hides all of that. I'm renaming the class to CommonHelpers and keeping its package, so the import path changes only in its last segment. Moving it to another package would touch more than a rename needs to.

In this factory only the import and the module parameter's type change. networkComponentProvider, retrofitBuilderProvider and the Factory<ProductListApi> contract stay as they are. Every other user has to move with it, including ProductEditCreateApiFactory, the fragments, FileNameResolver and GlideAppModule. The Dagger wiring that builds these factories probably references the type too, so it still needs a look. The project compiling with no remaining ua_2 reference is the real check. Existing factory tests should pass unchanged.